The superpacks config supplier always turns on both the Astrea HTTP and the Astrea PIR downloader transports, whatever the loaded flags say. Each transport should follow its own loaded flag, so that either one can be switched off or rolled out on its own.

Right now the builder gets the requireIdle, batteryNotLow and useLoggingListener defaults from superpackConfig. The two transport setters, setUseAstreaHttpDownloaderTransport and setUseAstreaPirDownloaderTransport, are passed a hard-coded true, and a comment says they are switched on whatever the loaded flags say. The result is that the transport flags do nothing. Turning either one off in the loaded config has no effect. The fix is to pass superpackConfig.useAstreaHttpDownloaderTransport and superpackConfig.useAstreaPirDownloaderTransport straight through, the same way useLoggingListener is handled, and to drop the comment that is now wrong. I am not adding an override or a fallback, because the other properties are a plain pass-through and this should match.

The setters are still called on every path. That keeps the "every property has to be set" check on builder.setFlags happy, since that check only looks at whether each setter ran, not at the value. One thing still needs a look: the default values of those fields in superpackConfig. If they default to false, installs without the flag will lose both transports. A test should build the config with each of the four true/false combinations and check that the built config matches the inputs.